When a player sends a gift to in-game friends, or sends a Facebook game request to a selected friend, from the friend list screen, the game never learns the outcome. The platform callback runs and builds a result map, but nothing passes it on to Unity. The game needs a callback for each action, with the source, status, flag and message, so it can confirm the send or show an error.

In FriendListAdapter, the click handlers call into the platform with a GGPluginCallback. Each onPluginResult fills a local HashMap with source, flag, message and status (the gift path also adds more fields in a loop). Then the map is thrown away. Nothing reaches the Unity side, so a send through this screen fails silently from the game's view. The fix is to forward each result to Unity under its own message name: "onSendGiftToGameFriends" for the gift path and "onSendFacebookGameRequestToSelectedFriend" for the request path. I'll do that with UnityNotifier.SendMessage. The map becomes an ArgsList, because that is the payload type the notifier probably expects. Other bridge paths seem to pass results the same way, so I'd rather reuse that route than hand-serialize JSON or call UnitySendMessage directly here. Once nothing uses HashMap, its import goes.

I'll keep the key names and value formats exactly as they are. Status stays stringified with String.valueOf, so the payload Unity parses looks like what other callbacks send. The send goes last in each callback, so the map is complete when it leaves, including status on the gift path. A test should open the friend list through the bridge, click a row's second icon, and check that the right message name arrives once with the expected fields. It should also check that the gift and request paths don't cross. Whether the callback thread matters for UnityNotifier still needs a look.